The game canvas code is hard to read because it is full of bare magic numbers. Key codes show up as raw values: 50, 56, 52, 54, 53 and 48. Game actions show up as 1, 6, 2, 5 and 8, and the drawString anchor is a plain 20. On top of that, array initialisers and resource lookups are wrapped in redundant parentheses and long StringBuffer chains. Anyone changing input handling has to translate these numbers in their head. I want the code to say what it means, using the standard MIDP names and ordinary string concatenation, with no change at all to game behaviour.

At the moment, every input handler compares keyCode, and all but checkStoryEnd also compare gameAction, against literals. This happens in handleMenuInput, updateHelpScreen, handlePlayerInput, updateContinueMenu and checkStoryEnd. The comments already explain that 50 is '2', 53 is '5' and so on. That tells me the numbers are the MIDP KEY_NUM codes and game-action values, written out by hand. drawColoredText passes 20 as the anchor, which is TOP | LEFT (16 | 4). Resource paths are built with StringBuffer append chains. Several field initialisers and getResourceAsStream calls carry parentheses that do nothing.

GameCanvas extends FullCanvas, which derives from Canvas. That means KEY_NUM0 through KEY_NUM9 and UP, DOWN, LEFT, RIGHT and FIRE are inherited constants. I can use them unqualified without adding any fields of my own. Their values are fixed by the MIDP spec: KEY_NUM2 is 50, UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5, FIRE is 8. So each substitution compiles to the same comparison. For the anchor I use Graphics.TOP | Graphics.LEFT, which also evaluates to 20. I considered introducing local named constants. The platform names are better because any MIDP developer already knows them, and they cannot drift out of sync with the device.

Key -6 is different. It is a vendor soft-key code, not a MIDP constant, so I leave it as a literal. The same goes for the magic thresholds like textY > 147, which belong to the game and not to the API. In handlePlayerInput I only rewrite the hex 0xA in the screenHeight clamp as decimal 10, so it reads the same as the 27 next to it. The arithmetic stays identical.

String concatenation with + compiles to the same StringBuffer calls. So "dat/" + fileName, "/img/" + name and "/bin/" + fileName keep their exact values. Note the missing leading slash on the dat path: it is unchanged, and I must keep it exactly as it is. The help footer needs care. It starts with (helpPage + 1) in parentheses, which makes it plain that the addition happens numerically before any string concatenation. Without them, the page number would still be built from the same pieces, since + groups left to right.

There are also the (short) casts on addEffect arguments taken from bullet and player. handlePlayerInput already calls addEffect(player[0], player[1], 4, 8) without a cast, so the method probably accepts int. I should confirm that before dropping the casts. If addEffect does take int, then a cast to short followed by widening back to int would truncate any value outside the short range. Removing the cast could only matter for coordinates that large, and screen positions should stay well within range. Still, I need to check the parameter types of addEffect and how the bullet array is declared.

The same cleanup is worth doing for other LCDUI uses, such as TextField constraints and Command types in the account form. I'll apply it wherever raw values stand in for named API constants. There is no behaviour to test beyond what already exists. A sensible check is that the compiled class behaves identically: menus wrap on up and down, '5' selects and bombs, '0' toggles autoFire, the help footer shows for example "1/N  按上下翻页", and images and data files still load from the same paths.